When a topic is opened from the jing or found list, the detail screen gets the serialized topic and the show type, but not the topic's id on its own. The cover header in the found list already passes a plain "topic_id", so the two entry paths hand the detail screen different things. Every way into a topic's detail page should carry the topic's id, so the page can fetch it by id. The tests should prove that it does.

Today JingFragment and FoundFragment build the DetailActivity intent with the "topic" serializable and a "showtype" of "jing" or "found". Only the found cover header passes "topic_id", and the existing test checks it as "1004". So the detail page gets the topic's id by a different route depending on where the user tapped. I'll add `it.putExtra("topic_id", topic.getID())` next to the existing "topic" extra in both fragments, inside the existing `topic != null` guard. Keeping the serializable avoids breaking whatever in DetailActivity still reads it, which probably needs a look. I'd rather not switch the list paths to pass only the id until I know nothing else depends on "topic".

In the test, the found-list case currently asserts only that "topic" is non-null. I'll make it assert that the "topic_id" string equals the serialized topic's getID(). That pins the two extras to the same topic and makes assertNotNull unused, so its import goes. For the jing case I'll go further. I'll build DetailActivity from the captured intent with Robolectric and wait until DetailActivityTest.loadedUrl(page) is non-null. That shows the page actually fetches content when launched from the list, not just that the extra is present. After that, the existing result handling and read-color check run as before.